The total-minute timer card, and its sibling timer cards, still use the old names for the hooks shared with the common card base and still read the tick's raw millisecond field. The shared card contract and the tick are being moved to a new naming scheme, with the tick carrying its moment as a date. The cards need to follow that contract so that they keep compiling and stay wired to the floating time service. Nothing the user sees should change: same digits, same frame-visibility rule on tap, and the same font-size baseline captured at setup.

Right now TotalMinuteCard overrides getBgView, isEnabled, updateFrameVisibility, refreshTime and onBind, and calls initTimerFrame during binding. It formats minutes and seconds from tick.millis using the "mm" and "ss" patterns in GMT+00:00. When tick.hours is at least 1, it instead writes hours*60+minutes into t. updateTime and refreshTime do the same formatting. The frame handler only turns GONE into VISIBLE and leaves VISIBLE or INVISIBLE as they are.

The shared contract is probably being renamed in ExpiredRecordItem, and Tick probably now exposes its instant as a Date called time instead of a millis field. The @Override annotations mean every card fails to compile until it matches. So this is a rename throughout, not a redesign. getBgView becomes getCardView, isEnabled becomes isWidgetEnabled, updateFrameVisibility becomes onClick, refreshTime becomes showTime, onBind becomes initPage, and the helper call becomes setupModePanel. Every tick.millis read becomes tick.time.getTime(). I could add a millis accessor back on Tick to avoid touching the formatting lines, but then the cards and the tick would disagree on one shape, so I read through the Date directly. The bodies stay the same.

Two things need a look. First, tick.time.getTime() throws if time is ever null. I still have to check that every place that builds a Tick fills in time before any card's updateTime or showTime runs. Second, onClick now names a click entry point, but its body still only reveals a GONE frame. I have to make sure the caller that used to drive updateFrameVisibility now calls onClick, and that no separate click handler collides with it.

The same edit is needed in ElapsedTimerCard, ElapsedCard, ClockCard, SpacedClockCard and the remaining cards. In some of those cards, comments still say "until onBind runs", and they should probably be reworded. A test should pin down the following. For a fixed instant, t and t1 produce the same strings as before. The hours-at-least-1 branch still prints total minutes. Seconds always come from the pattern. initPage captures baseTextSize before any font scaling happens.